The test driver cannot run the avatar-from-camera flow on the Me tab. When the app asks the device camera to take a photo, the driver treats the request as leaving the app, and nothing is written to the location the app gave. The upload step therefore never gets a picture. The driver should act like a camera app: store a real image at the requested location and return success to the calling screen. This lets an end-to-end test check that a camera avatar is uploaded and saved.

At present `start` resolves the intent's component. When it is missing, belongs to another package, or its class fails to load, the driver prints "(outside the app, not opened: …)". It then probably reports a result back to the caller when a request code is set. An `ACTION_IMAGE_CAPTURE` intent goes down that path like any other intent. The caller gets no usable photo, so the avatar code has nothing to compress or upload. The Me tab test needs "take photo" to end with an `oss/images/` avatar URL that answers 200, so the camera must really produce a file.

I want to handle the capture action first, ahead of the component check, because a capture intent is never meant to resolve inside the app. The helper reads `MediaStore.EXTRA_OUTPUT`. It writes a small solid-colour JPEG through the app's ContentResolver to that Uri, and the caller only gets `RESULT_OK` if the write succeeds. The result intent is empty, which matches how a real camera behaves when given an output Uri. If there is no output Uri, the compress fails, or an IOException occurs, the helper returns false. The intent then falls through to the existing outside-the-app handling and nothing new is invented. The check also requires `from != null`, because otherwise there is no activity to deliver the result to. A coloured bitmap is enough: the image has to be decodable, not meaningful. The test class runs with native graphics, which probably matters for `compress`.

Opening the Uri relies on the FileProvider or content Uri the app builds resolving under Robolectric. That still needs a look. The test should pin down that a camera capture ends in an uploaded avatar URL that can be fetched. It should also check that a later album pick replaces it with a different URL.